The swipe handling for the fines list is hard to read. It checks the swipe direction and the touch-helper action state against bare numbers such as 4, 0 and 1. Several local names are misleading: `textHeight` holds a baseline offset, `textWidth` holds an x coordinate, and `fadapter`, `fv` and `clear` say little. Anyone maintaining this has to already know what each number and name means. I want the class to say what it means, using the standard swipe direction and action-state names. Behaviour must stay exactly the same: left swipes toggle hidden, other swipes ask for confirmation, and the text is drawn where it is now.

Right now `onSwiped` branches on `index == 4` to decide whether a swipe toggles a fine's hidden state or waits for a confirmation dialog. `onChildDraw`, `onChildDrawOver` and `onSelectedChanged` compare `actionState` with the literals 1 and 0. The kdoc on `onSwiped` even talks about "swipe index 4", so it explains the magic number without saying which gesture it is. The callback parameter is a direction, not an index. As far as I know, ItemTouchHelper defines LEFT as 4, ACTION_STATE_IDLE as 0 and ACTION_STATE_SWIPE as 1. Switching to those constants should compile to the same comparisons. I still want to confirm the values against the library version the project uses before relying on that.

The naming problems are local. In `onChildDraw`, `textHeight` is half the item height and gets added to `item.top`, so it is a baseline offset, and I'll call it `baseline`. `textWidth` is passed as the x argument to `drawText`, so `textX` is the honest name. `fv` is the recycler view, whose width sets the midpoint clamp, and `list` reads better. `fadapter` becomes `adapter`. In the store branch, the object built with `buildFineObject(fine, 2)` is the entry being taken out of `cache` and `dao`, so `entry` fits better than `clear`. I'm keeping the arithmetic untouched: `coerceAtLeast` on half the list width, the right-swipe position of `item.left - rightSwipeTextMargin + dX - measureText(...)`, and the worked examples in the comments all stay valid.

I thought about adding private constants for the numbers or an enum for the actions. That would create a second vocabulary next to the one ItemTouchHelper already has. The framework constants are what other Android developers will recognise, so I use them directly. The `resultAction` codes 1, 2 and 3 are a separate matter. They are this class's own convention and are documented in the comment above the `when`. Changing them would touch the code that consumes `resultAction` later in the method, so I'm leaving them for now.

There's one edge case to check. If `getMovementFlags` builds its swipe flags with START and END rather than LEFT and RIGHT, the direction handed to `onSwiped` could be a relative flag. In that case a comparison with LEFT would never match, and that was already true with the literal 4. I need to look at how the movement flags are built. If they use LEFT and RIGHT, the rename is faithful. I'm not changing that behaviour here. I also need to make sure the constant names are in scope: `ItemTouchHelper` is already imported because the class extends `ItemTouchHelper.Callback`.

Nothing outside this class should need to change, since the only edits are renames of locals and parameters plus replacing literals with equal constants. Renaming the `onSwiped` parameter from `index` to `direction` also lines up with the name the superclass uses. The kdoc now describes a left swipe instead of an index.

A test should pin down that a swipe with direction LEFT on a fine not in `fineStore` adds it, and that one already in the store gets removed and the store reloaded. A swipe in any other direction should produce the confirm path. For drawing, a check with a mocked Canvas can assert the x values from the comments: for a left swipe, dX −300 gives 740 and dX −700 gives 500 with those comments' dimensions, and for a right swipe, left 0, margin 40, dX 300 and text width 100 give 160. Text should only be drawn while `actionState` is the swipe state and `isCurrentlyActive` is true.